The dialer's call history list still builds its entries around a history-item feature class that the directory code no longer uses. The dialer should build these rows with the feature the rest of the directory uses now, so that it compiles and selecting a history row behaves like it does elsewhere.

In DialerModel, the else branch builds each history row as a ViewComponent. It passes the primary font id, the label, and a LineItemData holding numberKey, an empty string and a SubscriberInfo with the call's name and number. Next come HistoryItemFeature.class, "???", callHistory, 2066 and 0. It then enables the feature from callFeaturesProperty. Only the feature class is out of step with the rest of cip.dir, which now works through XsiFeature. So I swap the import and the class literal and keep every other argument and the setEnabled call as they are. I could keep a small alias class under the old name instead, but that would leave two names for one feature. I still need to look at the other branch of this if to see whether it also refers to the old class.

Other files are changing at the same time. In ViewComponent, getName becomes getLabel2, and it still casts getComponentClass() to IdentifiedFeature. I need to confirm that XsiFeature fits that cast and is a type ViewComponent and FeatureFactory can instantiate. I also need to search for any remaining references to HistoryItemFeature. A test should build the history list and check two things: each row's feature is the new class, and its enabled state follows callFeaturesProperty.